The all-services screen uses the bare numbers 1 and 2 as list item types for service entries and section headers. The sticky-header decoration must receive the same header value, which a comment currently has to explain. Give these types readable names so they cannot drift apart.

AllServiceActivity builds the grouped list by creating a header ServiceItem for each ServiceBean with type 2 and wrapping every sub-service in a StickyHeadEntity with type 1. It then passes 2 again to StickyItemDecoration so that it knows which rows are headers. Nothing in the code ties these numbers together; a comment carries the fact that the decoration's 2 must match the header type. If someone changes one occurrence and not the other, the sticky header silently stops working.

I plan to add TYPE_HEAD and TYPE_ITEM constants on ServiceItemAdapter. The adapter is probably where the item layouts are registered per type, so it is the natural owner, and the activity can refer to them from there. The adapter's own layout registration probably still uses literals and needs a look, since it must switch to the same constants. Once the constant is used in the decoration call, the comment explaining the 2 becomes redundant. I keep only its remark about how the container is shown while scrollable and reset and hidden otherwise. A test should confirm that header entities report TYPE_HEAD and that the decoration treats exactly those rows as sticky.